Each API request class uses a different name for its run method (perform, execute, execute4, fetchStream), and the response accessors are named inconsistently. The message-sending request should follow the same naming as the others, so callers can start any request the same way.

SendMessageRequest builds the facebook.mailbox.send parameters, calls callApi with priority 3, and stores the result in progress. It then checks the response with getMethod() and getText(). Its sibling requests are moving to one public entry point, start(), and to one accessor pair on ApiResponse, getName() and getValue(). PokeRequest, FriendConfirmRequest and StreamRequest all follow that scheme, and ApiRequest's own fetchUsers path already uses getName(). If this class keeps perform() and the old accessors, it will not fit the common calling pattern. It probably will not compile either, if getMethod and getText have been dropped from ApiResponse.

So I rename perform() to start() and swap in getName() and getValue(). I leave the parameters, the priority of 3 and the structure of the response check as they are. This is a rename and nothing more, even though the empty-value branch deserves its own look later. I still need to find every caller that invokes perform() on this class and point it at start(). A test should run start() against a canned mailbox_send_response and check the resulting progress value.